The download routine in the APK downloader uses terse, meaningless local names: a single letter for the HTTP connection, "len1" for the byte count read, and "arg0" for the background parameter. This makes the code hard to follow for the rest of the team, who write in Portuguese. Rename them to descriptive names without changing behaviour.

Today doInBackground opens an HttpURLConnection stored in `c`. It sets the method to GET, connects, and checks for HTTP_OK. If the response is anything else, it sets the button text to "Erro", shows a toast, disconnects, cancels and returns null. Otherwise it copies the stream into the output file through a 1024-byte buffer, tracking each read's size in `len1`. The parameter is named `arg0`, which is the generic name an IDE gives. None of these names say what they hold, and the surrounding messages are in Portuguese. So I'm choosing `conexao` for the connection and `lidos` for the bytes read, and renaming the parameter to `params`, which matches the conventional AsyncTask signature.

This is a pure rename. I'm leaving the response-code check, the disconnect, the cancel call, the buffer size and the loop condition (`!= -1`) untouched. Because Kotlin overrides don't depend on parameter names for dispatch, renaming the vararg doesn't affect the override. It's probably unused inside the body, but I should confirm that. Every use of `c` within the method has to be updated, including the one inside the nested `use` blocks. No test is really needed beyond confirming that the file still compiles and a download still writes the full file.